The monthly fatigue details screen still reads each fatigue record through explicit getter calls for its timestamp and fatigue value. The record type is probably now meant to be read through its `time` and `fatigue` properties, and this screen should follow that form. The month chart has to behave exactly as it does today: the same per-day grouping, the same daily minimum and maximum, readings at zero skipped, and the same monthly totals.

Today the month view loops over days 1 to 31 and rescans `monthFatigueList` once for each day. It reuses one `Calendar`, sets it from `getTime() * 1000` because the stored time is in seconds, and keeps a record if its day of month matches and `getFatigue() > 0`. For each non-empty day it takes the minimum and maximum fatigue with `minByOrNull`/`maxByOrNull` and builds a `HeartRateEntry`. Afterwards it folds every reading into the month's max, min and running total, seeding the minimum from the first reading because 0 means "not set yet".

I only need to change how the two values are read. Every `getTime()` becomes `time` and every `getFatigue()` becomes `fatigue`, in the filter, the min/max lookups, the daily list and the monthly loop. I'll update the comment that names `getTime()` too, so it doesn't point at the old call. I'm deliberately not restructuring the per-day rescan or the reused calendar, although the code invites it. Mixing that into an accessor change would make any change in behaviour hard to see. The `!!` on the min/max results stays valid because the list is non-empty at that point.

Other screens that read the same record type probably use the getter form as well, and I still need to look for them and convert them the same way. A test should feed in a fixed month of records spread over several days, including some readings with zero fatigue. It should then check the per-day min/max entries, that zero readings are left out, and that the monthly min, max and total match what the code produces now.